Loading dialogs and dp conversion are still reached through the catch-all CommonFunction helper. The deck collection bean still sits under the generic model package. Activities such as SgsDeckActivity, which creates its "正在保存..." wait dialog in initViews, should use the shared utility and the bean's new card-tools location. Dialog text and behaviour must stay the same, and CommonFunction should shrink.

SgsDeckActivity currently imports MyDeckCollection from com.evvirel.iplaymtg.model. In initViews it builds dialog_wait with CommonFunction.createUpLoadingDialog(context, "正在保存..."). The bean is moving to com.evvirel.iplaymtg.cardtools.bean, so the old import will probably stop compiling. The loading-dialog helpers now live in app.util3.LoadingDialogs. I only need to repoint the two imports and the call. I'll use LoadingDialogs.createUploadingDialog with the same context and message. The other imports stay as they are, and MyDeckCollectionManager remains in model.

I could have kept CommonFunction as a thin delegate, but that leaves two ways to create the same dialog. Callers elsewhere are switching in the same sweep: MagicDeckActivity, StoneMyDeckActivity, PriceActivity and others. Where createLoadingDialog was used, the replacement is createLoadingDialogWithTip. dp2px calls move to ScreenUtils. I should still check whether SgsDeckActivity touches any other CommonFunction method before dropping that import. A check should confirm that the save path still shows and dismisses the "正在保存..." dialog as before.